The class roster tests never book a guest and then put a registered client on the wait list for the same class. Because of that, a regression in this sequence could go unnoticed. Examples would be the guest's booking failing to show on the roster, or the client's wait-list entry being stored without the right member number. A test should cover this flow end to end.

The roster tests already exercise direct bookings and notifications. They do this through helpers such as openRoster, tab, openBooking, type, chooseClient and waitFor, against a fake server whose tables can be read. No test opens the add-guest path and then switches to the wait-list tab to book a client there. Guest bookings take a name typed into the member field instead of a chosen client, so they probably go through a different path. Whether a guest entry disturbs the wait-list booking that follows is never checked.

I am adding one test that follows the user's steps. It switches to the "tag2" tab, books "Rita Alves" through itemAddGuest, and feeds the result back with onActivityResult using request code 2000. It then waits until names(d) shows only her. Next it switches to "tag3", books client 102 through itemAdd, and expects result code 2002. Last, it checks that the first row of groupWaitingList has fk_numSocio 102. Because it reads the stored row, the test checks that the entry was really saved and not just that a screen reported success. No production code changes here.